Pages built on HaloBaseSDK need to report monitoring points (floor render start, success and failure, network request stages, Ultron parse stages, render success, exceptions and page performance) without holding an AlarmMonitor instance of their own. The DinamicX floor delegate already calls these reports statically on AlarmMonitor, but AlarmMonitor only offers them as instance methods tied to a page's business info. Those calls should work, and the points should be tagged with the reporting page's tracking data and handed to the engine's monitor adapter. Otherwise these pages' render and network health goes unmonitored.

Today every report in AlarmMonitor is an instance method. The internal commit(monitorPoint, alarmArg) first runs calculateDuration against the instance's processTimeStamp map, then bails out with the "页面埋点未初始化" log when haloBusinessInfo is null. commitException and commitRenderSuccess are instance methods too, and commitRenderSuccess depends on the instance's networkInfo. The DX adapter delegate, though, calls AlarmMonitor.commitFloorRenderStart, commitFloorRenderSuccess and commitFloorRenderFailed statically with a FloorType, a namespace, a floor name and a component name. NetworkType is also becoming an enum of render, async and submit, so callers will pass typed values. There is nothing static for any of these calls to land on.

I will keep one private shared AlarmMonitor for these static calls, plus a static SDKTrackingModel set through setTrackModel by whichever HaloBaseSDK page was last built. The shared instance's processTimeStamp has to be a fresh HashMap, set up in a static block, so that start and success pairs can still compute durations. The static overloads translate their typed arguments into the existing string-keyed instance methods. Floors are keyed as floorType value plus "|" plus componentName. Network calls use type.name(). The Ultron parse calls first make sure networkInfo matches the given type and api before delegating. The namespace argument is not needed for the key.

Rather than threading a business info object through these pages, I route the fallback inside commit. When haloBusinessInfo is null, commitTracked is tried first. If a model is set, the AlarmArg is serialised to JSON, the model's toArgs() is merged in, and the result goes to HaloEnginePlugin.INSTANCE.getMonitorAdapter().commitSuccess(MODULE, point, json). It returns true, so the "not initialized" log is skipped. Only when no model exists does the old log-and-return behaviour remain. This keeps calculateDuration and the existing arg building in one place. commitPagePerformance is different: the caller already knows the duration, so it builds its own arg with the duration set and calls commitTracked directly.

Edge cases I have to respect start with a null monitor adapter. In that case nothing is sent, but the call still counts as handled. A null remoteApi is compared through String.valueOf, so it matches a stored "null" api name rather than throwing. useNetwork replaces networkInfo only when the type or api differs, and it always updates the traceId. commitRenderSuccess still returns quietly when no network call has been seen. The model is global and the last writer wins, so with two live pages the points carry the newer page's args. That is a limit I am accepting, not fixing here.

Making commitException and commitRenderSuccess static changes their meaning for any existing caller that invoked them on an instance. Those calls will compile, but they will now report through the shared monitor, not through the caller's own business info. Every call site needs a look. HaloBaseSDK also still needs to call setTrackModel when it is created, which lives outside this class.

A test should do the following. With no model set, a static floor render start leaves no adapter call. After setTrackModel, start then success for the same floor reaches a stub adapter with MODULE, the right monitor point, and JSON holding both the AlarmArg fields and the model's args. Repeated parse calls for the same type and api reuse the network info but update the traceId. commitPagePerformance carries the duration it was given.